The feature checker reads the configuration's list of editable annotation types and list of enabled annotation tools through accessors with unclear, unrelated names. That makes it hard to see what each check means. They should be read under names that say what they return, with behaviour unchanged.

Right now the checker gets the allowed annotation types by calling configuration.AudioAttributesImplBaseParcelizer(), in two places. It gets the enabled tools by calling configuration.AudioAttributesImplApi26Parcelizer(). The names are unclear and suggest nothing about annotations, so anyone reading these checks has to trace the configuration to know which list is which. The builder fields for this configuration are being renamed along the same lines, for example editableAnnotationTypes, scrollDirection, layoutMode and fitMode. So the configuration should expose getEditableAnnotationTypes() and getEnabledAnnotationTools(), and this class should call those. I am renaming rather than adding wrappers beside the old accessors, so no second, confusing path is left behind.

The semantics must not move. An empty allowed-types list still allows every type. Tools whose type is AnnotationType.NONE still skip that list. An empty enabled-tools list still allows all tools, and that check still runs last. The tool's type is still read through annotationTool.initViewTreeOwners, which is also unclear and probably deserves the same treatment later. Other callers of the old accessor names probably exist and need updating as well. Tests should pin down the empty-list defaults, a restricted type list, the NONE bypass, and a restricted tool list.